When a player reports a missed catch and the app uploads the round's video, a refused upload (for example, because the storage token has gone stale) is not treated as a failure. The app appears to register the round with no video name, and the progress dialog is not closed. Separately, the background video uploader should not stall on a video file it cannot delete. A refused upload should close the dialog, show "上传失败", keep the video file, and leave the round unchanged. The background uploader should keep running past anything it cannot remove.

In CatchFailedFeedbackActivity, the upload callback treats any onUploadSuccess as a success. It puts the key straight into the "video_name" parameter and registers it with the round's log_id. The upload utility seems to report a refused upload as a success with an empty key. So a rejected upload probably registers an empty name, and the progress dialog never closes. The background UploadVideoService is likely paused while the manual upload runs. If so, nothing brings it back on this path.

My fix lives in the callback. An empty key counts as a failure: the dialog is dismissed and cleared, "上传失败" is toasted, UploadVideoService.resumeUpload() is called, and the method returns before anything is registered. That means the file stays on disk. I am not changing the upload utility to call a separate failure method. Its contract of an empty key on refusal probably has other callers, so checking the key at this one site is the smaller step. I still need to look at how the service walks the video directory. Files it cannot delete, such as a folder that shares a round's video name, should be skipped rather than stopping its timer. That part of the service needs its own review.

The test should pin down the whole story in this file. I sign in and wait for a Qiniu token, then replace the user token segment with ":stale:" so the upload is refused. I make three rounds. Two of them get an undeletable folder: a directory named after the log_id with ".mp4" or ".error", holding a "lock" file. The third round gets a real 2048-byte mp4. I trigger return_doll, confirm the dialog, and then check several things. The failure toast appears. The dialog is no longer showing. After six one-second ticks, the round's video is still "", and its mp4 still exists. The ".error"-marked round still reads "default". The static numberDownTimer of UploadVideoService, read through ReflectionHelpers, is still running.

For edge cases, the undeletable folders must be cleaned up in a finally block, so later tests don't inherit a locked directory. Waiting through several timer ticks matters too. A stalled uploader would only show itself after it reaches the stuck entries.